The account-cancellation screen reads and writes user data through two different stores: an in-memory cache for the cancellation time and phone number, and persisted preferences for the account id. The rest of the user screens are moving to one shared configuration store, so this screen can end up showing or sending values that other screens never wrote or have since changed. The cancellation screen should read the request time, phone number and account id from the same place everything else uses, clear the stored cancellation time there once cancellation succeeds, and handle the cancel response with the app's shared string-result type.

Right now `AccountCancellationActivity` fills `tv_time` and `tv_user` from `CacheManager.getInstance().get("CANCEL_TIME")` and `get("USER_PHONE")`, but takes `accountId` for `submitCancellation` from `PrefUtil.get("ACCOUNT_ID")`. After a successful call it blanks `CANCEL_TIME` in `CacheManager` before `finish()`. Two stores hold pieces of the same account state. The cache is probably in-memory only, and the other user screens are switching to `AppConfig`, so values they write would no longer reach this screen. `UpdateUserInfoActivity` shows the same split: it used to write `USER_NAME` to the cache while everything else read `NICK_NAME` from prefs.

I route all three reads and the single write through `AppConfig.getString` and `AppConfig.putString`, keeping the existing keys so data written elsewhere under `CANCEL_TIME`, `USER_PHONE` and `ACCOUNT_ID` is picked up. I move everything to one store rather than keeping `PrefUtil` for the id and swapping only the cache calls. A partial swap would leave this screen as the last user of the old classes and keep the mismatch alive. The callback type moves from `XResult` to `BeanFactory.StringResultBean`, as in the sibling activities. The callback only dismisses loading, clears the time and finishes, so no field of the result bean is read.

What `AppConfig.getString` returns for a missing key still needs a look. If it returns null, the string concatenation in the labels and the `""` prefix in `accountId` still yield the text "null", and that deserves its own follow-up. A test should check three things. The labels show values stored through `AppConfig`. The request body's `accountId` equals the stored `ACCOUNT_ID`. After `onSuccess`, `AppConfig.getString("CANCEL_TIME")` is the empty string.